AlertSnackBarData now has one consistent set of parameter names: title, description, icon, type and backgroundColor. The edit-group screen still builds its error and success snackbars with the old names, so it will not compile against the unified API. Update it to match the other call sites.

In EditGroupScreenComponent, two places dispatch ShowAlertSnackBarAction with an AlertSnackBarData. One is the error path using ic_alert and alertErrorColor. The other is the success LaunchedEffect keyed on uiState, using ic_done and alertSuccessColor. Both pass iconResId and color, which the data class probably no longer accepts. Call sites across the codebase used many different names for the same two slots: iconRes, drawableRes, showImage, bkColor, bgColor, iconTint and others. These are now all settling on icon and backgroundColor. The fix is a plain rename of the named arguments. I leave the values, id generation, title, description and type alone.

I don't add compatibility aliases on the data class. The other call sites are being renamed too, and one set of names is the whole point. The compiler is the test: this file has to build, and the snackbars should keep the same colours and icons as before.